The consent retry path types its callbacks with a class from an internal package of a third-party ad SDK's renderer. That ties the ad manager's consent flow to an unrelated library's internals, which can break whenever that SDK changes. The retry task should take plain Kotlin boolean callbacks, matching what requestConsent accepts, so any Kotlin lambda can be passed through.

Today ConsentRetryTask stores onDone and onError as h0_2, imported from com.moloco.sdk...vast.render.compose. It hands them back to BaseAdManager.requestConsent when the handler runs it. The same type appears in ConsentInfoListener and in requestConsent's parameters. Our consent logic therefore depends on a type we don't own and that means nothing in this context. I'm moving requestConsent to (Boolean) -> Unit. On the Java side that type is Function1<? super Boolean, Unit>, so the task's fields and constructor need to use exactly that. Then the stored callbacks pass straight back into requestConsent without casts or wrapping. A custom interface would also work, but it would need adapters at every Kotlin call site.

ConsentInfoListener and its three constructors change the same way. The retry posting there now goes through mainHandler, and BaseAdManager exposes it and loadAttempts as fields so the Java code can reach them. I'm leaving the mode values and the positional order of callbacks as they are. Those are decided by callers and still need a look on their own. A test should pin down that a Kotlin lambda passed to requestConsent reaches the retry task and is invoked with the expected Boolean when the retry completes.